When a place is opened on one of the four place screens (detail, comuni, isole, category 6) without a "distance" in what it was handed, tapping the put-in-diary button does not store it. The diary should accept such a place from every one of these screens, since a missing distance has nothing to do with whether the place can be saved.

Each of the four place fragments parses its "json" argument inside a try block. It reads id_place, then id_category_type (except Frag_Category6, which sets type to 1 instead), then distance, and only after all of these does it copy the object into jsonList, which the diary relies on. getString("distance") throws a JSONException when the key is absent. The catch only logs, so jsonList stays null and the diary has nothing to save, even though the place itself loads from its id. Frag_Detail already tolerates a missing id_category_type, but a missing distance still hits this path.

The least disruptive fix is to assign jsonList right after the JSONObject is built, before any key is read. Wrapping distance in optString would also work, but it would only cover that one key. Moving the assignment means any later missing key still leaves the diary usable. I'm leaving the other field reads and their fallbacks alone. In Frag_Category6, type still becomes 1 only after id_place is read.

The test should open each of the four screen ids with only id_place and id_category_type, wait for the title, press imgBtnPutDiary, answer the dialog with the negative button, and assert that checkDiaryObject finds the place id.